Logging in fails or hangs when another request to the server is being answered at the same moment. The IP/auth check during login gets mixed up with the other call. Login must work reliably even while background requests are running.

Today `checkIP` on the `HttpServer` singleton builds its params with `getDefaultMap("20660801")`, adds the authcode and calls `postDt` without taking any lock. Other callers go through the same instance, for example `getDt`. `postDt` probably relies on shared per-instance state, such as a connection or response fields. If so, a concurrent request can overwrite or consume what the login check expects, and the check returns a wrong or empty `HttpBean`. My guess is that `getDt` already locks on the instance and `checkIP` is the one path that skips the lock.

The smallest fix is to make `checkIP` `synchronized`, so it is serialized with the other locked methods on the singleton. Reworking `postDt` to keep all of its state per request would also work, but it is a much larger change. I still need to confirm that `getDt` and any other callers of `postDt` lock on the same monitor. Otherwise the new lock does nothing for them. The test starts a thread that calls `getDt` with InterfaceCode 20660801 over and over, runs `loginDemo`, and requires login to reach the main screen. It then stops the thread in a finally block and joins it, so the thread cannot leak into other tests.